When the server ends a member's login (it answers 401), the app keeps acting as logged in and gives no way back. Instead, the member should be logged out and sent to the login screen, where logging in again with the same number works. Signing out must also stop later requests from carrying the old login.

Today nothing acts on an expired login. The network layer probably posts a BaseStateModel on the EventBus when the server answers 401, but I still need to check that it posts this only for an ended login. Screens come and go, so none of them is a reliable listener. The Application lives as long as the process, so I register MyApplication with EventBusUtil in onCreate. On the main thread, the handler calls UserManager.clearUserInfo and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context, together with FLAG_ACTIVITY_CLEAR_TASK, so that Back cannot return to the stale screens.

clearUserInfo currently removes only the stored user. The saved "userUuid" and the uuid held by HttpManager survive, so the next request, such as the splash version check, still sends the dead login. I extend clearUserInfo to clear both. This also affects ordinary logout and account cancellation.

Tests should cover three things. After the server logs the member out, opening a screen that makes a request leads to LoginActivity with no current user, and a fresh code login then stores the new uuid. After cancelling an account, the version request from the splash screen carries no uuid. The test helper that resets the EventBus default instance must register the application again, or the handler stops hearing events.